When a hunter follows the player's drawn route, it works from where the leg ended when it first aimed there. If the player keeps drawing that same leg, the hunter is left behind and the player dies at the wrong spot. A hunter should follow the route all the way to where the player actually is.

Splitting a route that has only one leg also corrupts it, so anything added afterwards lands in the wrong place. That needs fixing too.

In `Board`, a hunter on the route sets `targetX`/`targetY` to the end of its current `hunterNodes[i]` leg. Once it gets there, it moves on segment by segment, and reaching the end kills the player. While the player holds a direction, the leg they are drawing keeps growing and its `x2`/`y2` move, but the hunter's target stays at the old end. So the kill can happen short of the player. I plan to add a check before the "follow the route" branch: if the target no longer matches the node's end, retarget to the new end and keep going. This is better than re-reading the end on every tick everywhere, because the existing follow and kill logic is left alone. I also want to check that the earlier branches still behave the same.

While tracing the route I also found a problem in `SegmentRing.splitNode`. For a lone node it sets both head and tail to n1, even though n2 follows n1. An open route then keeps a tail that is not its last node, so `append` attaches in the wrong place. The tail should become n2 when n2 has no next link. A closed ring, where n2's next is not null, keeps n1 as tail.

I want two tests. The first has a hunter placed on the route while the player draws downward, and it must kill within one pixel of the player's y. The second splits a lone leg, appends to it, and checks that the tail is the appended node and that the head's next still starts at the split point.